MarketListPagerAdapter and the other pager adapters still extend a base class named `ja` from `androidx.fragment.app`. They override methods with the one-letter names a, b and c instead of the standard pager-adapter API. This makes them hard to read and ties them to an unclear type. They should build against the standard FragmentPagerAdapter, with the same pages, titles and counts as today.

Today MarketListPagerAdapter extends `ja`. It overrides `c(int)` to return the cached MarKetListFragment for a position, `a(int)` to return the page title, and `a()` to return the page count, which is zero when titles is null. After rebuilding titles it calls `b()`, which is probably the data-changed notification. I can't tell from the name what `ja` is. The shapes line up one-to-one with FragmentPagerAdapter: `c` is getItem, `a(int)` is getPageTitle, `a()` is getCount, and `b()` is notifyDataSetChanged. So I'll extend FragmentPagerAdapter and use those names. I'll keep the existing bodies, including the title rule: the all title is shown as is and symbol titles are upper-cased. I could add an adapter layer that maps the old names onto the new ones, but that would keep the unclear names alive, so I'm not doing that.

The same swap has to happen in GlobalMarketPagerAdapter, the Market pager adapters, the Chart, OrderTrade and MiningIncome adapters, and the other adapters that extend `ja`. A MarketPagerAdapter reference from `MarketIndexFragment.FACTORY` also becomes `Factory`. The constructor's super call probably needs a look against FragmentPagerAdapter's constructors. A test should check that getCount is 0 when titles is null, that getPageTitle upper-cases everything except the all title, and that getItem returns the same cached fragment for repeated calls at a position.